When a GDT native ad reports a video or ad error, the message of the shared error constant is overwritten. Later errors can then show text from an earlier failure. Each reported error should carry its own ERROR_AD_PLAY code and its own message without changing the shared constant.

Right now, in both onVideoError and onADError, the code takes the static TBVivaError.ERROR_AD_PLAY, calls setMessage with adError.toString(), and hands that object to the listener. ERROR_AD_PLAY is a shared instance, so every callback changes the same object. A listener that keeps the error reference will see its message change when another ad fails later. Any other code that uses ERROR_AD_PLAY also picks up a message from some past GDT failure. Several ads can load at once, so the messages can mix across ads.

My fix is to build a fresh TBVivaError from ERROR_AD_PLAY.getErrorCode() and the adError text. The code stays the same and nothing shared is changed. The same pattern shows up in GDTExpressAdData and MiNativeAdData, including uses of ERROR_AD_ADAPTER_PLAY, so those get fixed the same way. Other adapters probably need a look too. A test should fire two errors with different messages and check two things: the first error object keeps its own message, and the static constant's message is left alone.